While editing my profile, tapping the profile picture or the background image jumps straight into the media picker. There is no way to remove an image, only to replace it. Pressing back while editing also quietly throws away any newly chosen pictures, with no chance to keep them.

Tapping either image in edit mode should open a sheet that offers to choose a new image or delete the current one. Back should close an open sheet before doing anything else. Leaving an edit that holds newly chosen images should ask first, so people don't lose pictures they just picked.

Today `MyProfileViewModel.handleClick` in the `Edit` branch maps `MyProfileClick.ProfileImage` and `MyProfileClick.BackgroundImage` directly to `ShowMediaPicker("Profile")` and `ShowMediaPicker("Background")`. Nothing in the intents can clear an image. On back, `handleProfileMode` has two outcomes. If the mode is `Edit` and the screen was not opened for editing, it reduces back to `Profile(mode.origin)` and drops the unsaved values. Otherwise it emits `Finish`. `OnBackPressed` already carries `isProfileSelectorShowing` and `isBackgroundSelectorShowing`, but the `action` handler ignores both, and the screen passes `false, false`.

The fix starts with the image taps. In edit mode they should emit a `ShowBottomSheet` effect, with `background` saying which sheet to open. The sheet then sends its own intents back. Select re-emits the existing `ShowMediaPicker` with the same labels, so the picker flow and its result handling stay untouched. Delete writes an empty string into the edit. Reset writes `null`. That split is deliberate. In `Edit`, a `null` URL means "nothing newly chosen, fall back to the origin", while `""` means "explicitly no image". Deleting the profile image has to clear `profileThumbnailUrl` alongside `profileUrl`. Resetting has to null both as well, or a stale thumbnail survives. I still need to look at `saveProfile` to confirm an empty URL really ends up saved as no image rather than as a broken link.

For back handling, I want the view model to decide with the sheet visibility the screen already knows. The obvious alternative is to mirror sheet visibility in the view model's state, but `SheetState` belongs to Compose and animates on its own, so a copy would drift. A small `onBackPressed(profileSheetState, backgroundSheetState)` reads `isVisible` at the moment of the press and fills the two booleans `OnBackPressed` already has. The `action` handler then does nothing when either sheet is showing, because the sheet's own window consumes that press and closes itself. This needs `ExperimentalMaterial3Api` opted in.

`handleProfileMode` then gains an order of checks inside `Edit`. If either `profileUrl` or `backgroundUrl` is non-null, it emits `ShowUpdateEffect` so the screen can ask whether to reset them. Otherwise, a screen opened for editing finishes. Otherwise it returns to `Profile(origin)` and also clears `editMode`. One edge case: a deleted image is `""`, which is non-null, so deleting also triggers the prompt. I think that is right, since it is an unsaved image change. Non-`Edit` modes still just finish.

I also want a `handleIntent(MviAction)` override so the base MVI plumbing can route intents here. It casts to `ProfileLaunchIntent`, and any other action type will throw. I'll comment that so nobody feeds it something else. Beyond the view model, the effects file needs `MyProfileAction`, `ResetBackground`, `ResetProfileImage`, `ShowBottomSheet` and `ShowUpdateEffect`. The screen needs two modal sheet states that skip partial expansion, a host for the sheets, and handling for the new effects. Its layout moves into shared profile components.

Tests should pin down the following:
- In `Edit`, each image click emits `ShowBottomSheet` with the right flag.
- `OnBackPressed(true, false)` and `OnBackPressed(false, true)` change nothing and emit nothing.
- With both sheets closed and a non-null `profileUrl` or `backgroundUrl`, back emits `ShowUpdateEffect`.
- With no new images, back finishes when `editMode` is set and otherwise returns to `Profile` with `editMode` false.
- Delete yields empty strings and reset yields nulls, including the thumbnail.
- A non-`ProfileLaunchIntent` passed to `handleIntent` throws.